The mood sheet's shared-element filter is written against opaque, unclear types and calls, such as `h3_2.c_2`, a single-letter method `a` and an unexplained cast to `s3_2`. Nobody can tell what it checks or safely change it. It should be expressed through Compose's public shared-transition API and the sheet's current screen type, with its behaviour kept exactly as it is.

Today `ScreenStateFilter` implements an unclear interface method `a` and never reads its argument. It takes `state.a.g()`, stores it in a local named `target`, and checks that it is a Selection. It then casts `state.d` to `s3_2`, calls `getValue()`, and checks that the result is a Details screen. In effect, sharing is enabled only while the current screen is Selection and the target screen is Details. I am keeping that rule. I will express it as `SharedTransitionScope.SharedContentConfig.isEnabled(SharedContentState)` over a `Transition<SheetScreen>`, reading `getCurrentState()` and `getTargetState()` directly. I prefer that to keeping the opaque field access and cast, because the public Transition accessors say what is meant. The local is still called `target` even though it holds the current state. That name is misleading, so the comment has to say "current".

The edge cases carry over unchanged. Going back from Details to Selection does not share. An idle transition, where current and target are the same screen, does not share either. The callers have to move along with this. `MoodTrackerContent` and `MoodTagsLayout` now take a `SharedContentConfig`, and whatever builds this filter has to pass the sheet's `Transition`. I still need to check that construction site. A test should pin down that `isEnabled` is true only for current Selection with target Details, and false for the reverse and the idle cases.